The entry-dialog tests cover the Z-index, numbering-format and numeric-format dialogs, but not the string format entry. A string panel that has no format yet should open its format dialog, and confirming that dialog should leave the panel with a format. Nothing checks this today, so a regression there would go unnoticed.

The test class already drives dialogs under a display. It clicks a button from invokeLater, waits for the dialog with the showing helper, then acts on the event thread and asserts afterwards. Cases without a display are skipped through assumeFalse on GraphicsEnvironment.isHeadless(). The string format entry is the missing case. I want to start from a StringPanel built with null arguments, meaning no existing format, because that is probably where a missing format could break the dialog path.

The test clicks btnFormat, casts whatever showing finds to StringDialog, and presses btnOk inside invokeAndWait. It then asserts on the event thread that getFormat() is no longer null. This pins down two things: the dialog opens when no format exists, and OK writes a format back. I reuse the existing helper rather than polling windows by hand. The class comment needs to list the string format entry alongside the others. I still need to check that the test can reach btnFormat and btnOk from its package.